The announcement UI tests check which screen is showing by comparing the current fragment's class simple name to the string "AnnouncementDetailListFragment". If the class is renamed, moved, or its name is mangled in a build, these checks either fail for no real reason or never match. The waits and launch predicates then time out with no clear cause. The tests should check the actual detail fragment type, so the compiler catches a rename and the tests fail only when the wrong screen shows. The other module tests need the same treatment.

In the announcement job tests, four places decide that the detail screen is up. Two are the predicates passed to startAs for the showDetail deep link. The other two are App.waitUntil calls after tapCard. Each one reads App.fragment(it) or App.fragment(), takes javaClass.simpleName through safe calls, and compares it to a hard-coded string. A null fragment gives a null name, and null never equals the string, so the wait just keeps polling. That is the behaviour I want to keep. The weakness is that the string has no link to the real class. A rename breaks nothing at compile time, and any name mangling in the test build would make the predicate false forever.

I'll import AnnouncementDetailListFragment and use an `is` check instead. `is` on a nullable value gives false for null, so the polling behaviour stays the same. It also matches subclasses, which is acceptable for a "detail screen is showing" check. I'm not using an explicit class equality test, because `is` reads cleaner and keeps the null case free.

The other test files need the same switch: news (NewsDetailListFragment), messages (MessagesCanvasDetailFragment), files (FilesListFragment) and events (EventDetailListFragment). The events file's screen("...") helper probably wraps the same simple-name lookup. In the my-services test, a comment says the fragment's type is not named because its Java supertype was out of the test compiler's sight, so getSaveFilterData is reached by reflection. If the test classpath can now see that supertype, I can cast to MyServicesListFragment and call getSaveFilterData directly. That also makes the FilterMutableData import unnecessary. I should confirm the test module really sees these classes before depending on it. The compose screen check in the messages test still compares against the name "ComposeDetailListFragment" and is left for now. The existing assertions on texts and posted tokens already pin down the behaviour, so the change only needs all these tests to compile and still pass.